Offline map downloads sometimes do nothing, or stop partway. If the service is started by any route other than the pending-downloads check, the download starts with its running state still false, so it queues no tiles. Separately, if a user deletes a map while it is downloading, the network-change handling looks up a map that no longer exists and fails. Downloads should start reliably however the service is launched, and deleting a map mid-download should be handled without error.

Right now `running` is set to true only in `startDownloadsIfPending`, just before it builds the intent. The comment there admits that `onHandleIntent` never sets it. The zoom, row and column loops check this flag, so any intent that reaches `onHandleIntent` by another route, or lands on a fresh service instance whose field was never set, queues nothing. `onHandleIntent` already resets `paused` for each intent. The fix is to set `running = true` in the same place, so each service instance that handles an intent starts ready to download. I am keeping the assignment in `startDownloadsIfPending` too, because it costs nothing, and I am rewording both comments so they stop claiming the flag comes from a single place.

The network-change receiver gets the map by `currentMapId` from `OfflineMapStore` and then uses `currentMap` with no null check. If the map was deleted while downloading, `getOfflineMap` probably returns null. I am adding a null check that simply returns, since there is nothing to pause or resume. A test should check that tiles get queued when `onHandleIntent` runs on an instance that never went through `startDownloadsIfPending`. It should also check that a network change after the current map is deleted does not throw.